The loop in DummyData that groups help entries into per-product sections is hard to follow. Its loop variable is called `a`, and the detail object it builds is called `h`, so readers must keep looking back to learn what each one holds. That matters most in the long chain of product-id checks. I want these names to say what they hold, so the grouping logic reads at a glance and is easier to review and maintain. The output must not change in any way: same sections, same titles, same images, same questions and answers, in the same order.

The method walks `helps` in order and keeps `id_product_previous` to spot where a run of entries for one product starts. When the id changes, it makes a fresh `lsHelpDetail`, adds a `HelpDetail` built from the current entry, and then, through a chain of `equals` checks on the product id, builds a `DummyHelp` with a title, image and payload and adds it to `list`. When the id matches the previous one, it appends another `HelpDetail` to the current `lsHelpDetail`. Because the `DummyHelp` holds that same list object, the appended entry shows up in its section. The comments already in the loop say as much.

The problem is only readability. The loop variable `a` is an instance of `Help`, and `h` is a `HelpDetail`. Both are single letters, and `h` could as easily stand for "help" as for "help detail". That makes the two object kinds easy to mix up, and here they sit right next to each other. `a.getIdProduct()` appears about a dozen times, once per branch, so the meaningless name is read over and over. I will rename `a` to `help` and `h` to `helpDetail`, to match their types.

I'm keeping this to a rename because a bigger restructure, such as a map from product id to title and image in place of the if/else chain, would change more lines and make the rename hard to check. Doing the rename alone keeps it a pure refactor that anyone can review by eye. `help` does not clash with any other local in the loop. `helpDetail` is declared in both the if branch and the else branch, but those are separate block scopes, just as the two `h` declarations were, so it compiles the same way. `dh`, `i`, `lsHelpDetail` and `id_product_previous` keep their names. Changing them would widen the edit, and `id_product_previous` in particular may be declared earlier in the method.

What stays the same: the condition `(i != (helps.size()-1)) || i == (helps.size()-1)` is always true. The product ids checked, the titles, the image resources and the order of the `setPayload` and `setImage` calls all stay as they are. So does the fact that `id_product_previous` is updated even for ids that match no branch, which, as the existing comment notes, drops later entries for such ids. That dropping and the always-true condition are real oddities. They belong in their own change with their own tests, not in a rename whose whole claim is "no behavior change".

Nothing else should need to change. Both names are local to the loop body, so nothing outside the method refers to them. I'll search the method for any leftover `a.` or ` h.` use that I might have missed, since a missed one would either fail to compile or, worse, bind to some other variable in an outer scope. That case is unlikely here, but I'll check.

For tests, a characterization test over this method is the right guard. It should feed a `helps` list with runs of several ids, including a repeated id, a product like "6" at the end, and an id not in the chain. It should then assert the exact sequence of `DummyHelp` titles, images and payload question/answer pairs. If that output is identical before and after the rename, the refactor is proven. The same test later gives a baseline for the separate work on the dropped-entries case.